The proxy settings screen code is hard to read because of cryptic, abbreviated local and parameter names. Examples are `t`, `sd`, `s`, `hostni`, `usern`, `passw` and `portNum`. There is also a run of throwaway temporaries that exist only to be handed straight to a setter. Anyone maintaining the wizard has to decode these names before they can follow what the save and network-selection logic does. The wanted outcome is a tidier fragment with descriptive names and no pointless intermediate variables. Behaviour must stay exactly the same: the same values saved, the same network chosen, and the same errors swallowed.

The fragment reads user input back into its fields through small private setters, and it fills a network spinner from the stored Wi-Fi networks. Both work, but the naming gets in the way. `setCacheTimeout` and `setFetchInterval` take a parameter called `t`. `setPassword` takes `passw` and `setHostname` takes `hostni`. In the network loop, the list of `NetworkEntry` objects is named `networkNames` even though it holds entries, not names. Each entry is `s`, and its id is `sd`. The save path reads every `EditText` into a local with a clipped name like `usern`, `portNum`, `cache` or `fetch`, and then passes that local on once. There is no bug here, only friction for the reader.

My plan is a pure rename plus inlining, with no change to control flow. The setter parameters become `value` for the two numeric parsers. `setPassword` and `setHostname` take `password` and `hostname`, which match the fields they assign through `this.`. Since the assignments already use `this.password` and `this.hostname`, the shadowing is harmless and reads naturally. In the loop, the list becomes `networks`, each item becomes `network`, and the id local becomes `networkId`. The three comparisons stay as they are: against `connectionId`, against `currentHash` while `chosenSsid` is still null, and the null check before `networkAdapter.add`. Only the identifiers change in them, and their order and trim/equalsIgnoreCase semantics are unchanged.

For the save path, I could simply rename the temporaries. Instead I am dropping them and calling each setter directly with `getText().toString()`, because each local is used exactly once. The call order stays as it is: hostname, port, username, password, domain, workstation in the manual branch, and script URL, cache timeout, fetch interval in the script branch. No setter appears to depend on another having run first, but keeping the order costs nothing. I am not introducing a helper for reading text. That would add a new name for something that is already one expression.

I need to watch shadowing in the script branch. There the `EditText` locals are called `cacheTimeout` and `fetchInterval`, the same as the int fields. This already happens in the current code, where those locals are declared and their `getText()` is read. Inlining `cacheTimeout.getText()` still refers to the local `EditText`, and `setCacheTimeout` assigns the field inside its own scope, so the result is the same. In the manual branch I am removing the local `String domain` and `String workstation`, which shadowed fields of the same name. That removes a small trap rather than adding one.

Edge cases are unchanged. A null string to `setCacheTimeout` or `setFetchInterval` still skips parsing. A non-numeric string still throws inside `Integer.valueOf`, which is caught and printed, so the field keeps its prior value. `setPort` keeps its `portNum` parameter name; I am leaving it alone since it is already descriptive. The remaining setters such as `setUsername` and `setScriptUrl` are presumably fine, but they are worth a quick look.

No other files need touching, because every renamed identifier is private or local. For verification, I would pin down that the network spinner gets the same entries and the same preselection for a matching `connectionId`, for a matching current hash, and for neither. I would also check that saving in manual and script modes stores identical values, including the case of invalid numbers in the timeout and interval fields.